The static helpers in the Netio output realm proxy have meaningless two-letter names such as K1, N1, O1, P1, L1 and M1. Comments also point at these names ("the lookups in K1, N1, O1 and P1", "Unlike N1"). Nobody reading or maintaining the proxy can tell which method copies, which inserts, which upserts and which detaches without reading the body. The sibling proxies for the Netio type, the Netio device and NFC log items are getting descriptive names for the same roles. This proxy should match them, so its helpers and comments say what each one does.

Right now NetioOutputRealmProxy has six static helpers with opaque names. K1 takes a realm, column info, a DeviceOutput, an update flag, a cache and import flags, and returns a managed DeviceOutput. Its javadoc says it copies an unmanaged object in or updates the row with the same primary key. N1 inserts and fails on a duplicate key. O1 inserts or overwrites the matching row. P1 does the same over an iterator of objects. L1 builds the column info from an OsSchemaInfo. M1 makes an unmanaged copy down to a maximum depth. The javadocs already state these roles, but the names carry none of it. Several comments refer to the methods only by letter: the schema note about outputID, the "Unlike N1" remark, the null-writing note in O1, and the column-info note about where the OsObjectBuilder instances live.

The fix is to name each method after its role and use the same names the other proxies are moving to. That gives copyOrUpdate, insert, insertOrUpdate, createColumnInfo and createDetachedCopy. NetioTypeRealmProxy, NetioDeviceRealmProxy and NFCLogItemRealmProxy are taking these same names, so all the proxies read alike. I could invent more specific names, say one for the batch form. But O1 and P1 do the same job on one object or on an iterator, and their parameter types already differ, so giving both the name insertOrUpdate as overloads matches the other proxies' pattern. Keeping both on one name also keeps the set of names small. The overloads differ in their second parameter (DeviceOutput against Iterator) and in return type, so resolution is unambiguous.

Bodies and signatures stay exactly as they are apart from the names. The behaviour the comments describe is unchanged. The single-object upsert still writes null explicitly for outputName, because the row may already exist, whereas insert skips nulls. The detached copy still returns null past maxDepth. Managed objects of the same realm are still returned or reused rather than copied. Only outputID keeps the true flags in the schema builder.

Every comment that names the old letters has to be reworded to the new names. If I miss one, the comments end up pointing at methods that no longer exist. That covers the schema comment, which should now list copyOrUpdate, insert and both insertOrUpdate methods, plus the "Unlike insert" remark, the "as insert does" remark and the column-info note about copyOrUpdate.

Callers are the bigger risk. Anything that calls NetioOutputRealmProxy.K1, N1, O1, P1, L1 or M1 has to switch to the new names, or the build breaks. That is probably the realm mediator and any proxy that links to DeviceOutput, the way NetioDeviceRealmProxy calls NetioTypeRealmProxy.copyOrUpdate. I still need to search the project for each old name on this class to be sure none remain. Some names are dangerous to grep for. L1 here becomes createColumnInfo, but in NetioTypeRealmProxy L1 becomes insert. M1 here becomes createDetachedCopy, but in NetioTypeRealmProxy it becomes insertOrUpdate. So every call site has to be mapped by class, not by blind text replacement. The compiler catches missing names but not a call that lands on a method of another name with a compatible signature.

Testing is mostly about compilation and unchanged behaviour. A build proves every reference resolves. A test should insert a DeviceOutput through insert, then call it again with the same outputID and expect a failure. It should then call insertOrUpdate with a null outputName on the existing row and check the old string is cleared. A batch call through the iterator overload should upsert each object once, and createDetachedCopy should return null past maxDepth.